The Gson SerializedName annotation is imported under the unclear alias eZ1 in SavedSearchesListResponse and many other model classes. That hides what the annotations do. Model code should use Gson's real annotation name so the JSON key mapping is clear to readers.

SavedSearchesListResponse imports com.google.gson.annotations.SerializedName as eZ1. Every field uses that alias: response_id, error_id, session, response_type, success, search_id and saved_searches. The JSON key strings are fine, but a reader cannot tell from eZ1 that these are Gson name mappings. The same alias shows up across the response and request models, including ChallengeResponse, ApiResponse, Company, CampaignTransaction and others. So I'll treat this as one consistent rename across those files, not a one-off.

The fix is to import SerializedName under its own name and rewrite each annotation. I keep every key string as it is, and every use-site target too, such as @field: in ApiResponse and CampaignTransaction. The Expose alias Tl0, or Exposed in some files, stays unchanged in this pass so the scope stays narrow. That means runtime behaviour should not change at all. A round-trip test that parses a saved-searches payload and checks that every field still fills in would pin that down. I still need to search for any leftover eZ1 references so none are missed.